The card helper that identifies a card's brand is spelled `findCardBard`, which is a typo. In the card view model, a local variable holding the uppercase ISO code from `Locale.getISOCountries()` is named `iso3Country` even though the value is not an ISO3 code. Both names mislead readers, so they should be corrected across the code base without any change in behaviour.

`CardsUtils.findCardBard` returns the first `CardBrand` whose pattern matches the number, or null if none does. `PayWithCardViewModel` calls it in two places. One fills `numericCardType` in the `CsFlexCard` of the guest request, falling back to an empty string. The other rejects any card that is neither VISA nor MASTERCARD. The country loop uppercases each code from `Locale.getISOCountries()` and stores it in `iso3Country`. Those codes are the two-letter ones, so the name is wrong. I'll rename that variable to `isoCountryCode`; it is local, so nothing outside the loop changes.

For the function, I'll do a plain rename to `findCardBrand` rather than add an alias and deprecate the old name. `CardsUtils` is `internal`, so no consumer outside the module can depend on the old name. Every call site has to move with it: the two in the view model and the assertions in `CardRulesTest`. I still need to search for any other callers. The same pass renames some theme identifiers to PascalCase (`BrandSkyBlue`, `White`, `Transparent`, `PokTypography`), which touches UI files such as the gradient button.

Behaviour must stay exactly the same. The existing brand test pins this down: VISA for 4242…, VISA_ELECTRON, MASTERCARD, MAESTRO_INTERNATIONAL, and null for the 378282246310005 number. It should pass unchanged apart from the new name.